Listing connectors with an assembly that points at a jar without a manifest fails today instead of producing a result. Such jars can exist in the module location, and listing should tolerate them. The wanted outcome is one row for that jar: it names the library, and the manifest-derived fields such as title and keywords are left empty.

In ConnectorListing, the code reading a jar calls jar.getManifest() and then getMainAttributes() on the result with no check. JarFile.getManifest() returns null when the archive has no META-INF/MANIFEST.MF, so a plain zip renamed to .jar ends in a NullPointerException. That breaks the rsbListConnectors operation for that assembly. The fix is to fall back to an empty Attributes when the manifest is null. Downstream lookups then return nothing, and the jar still gets listed. I prefer this to skipping the jar, because a jar the caller names explicitly should still show up with its name.

The test in ModuleListingIT builds a minimal zip, plain.jar, holding a single a.txt entry and no manifest. It runs EXEC list op='rsbListConnectors' with that assembly and asserts that a row comes back. It also pins rsb:library to "plain.jar", rsb:Title to null and rsb:keywords to an empty string. The keywords value is probably derived from the attributes in a way that yields an empty string rather than null, which still needs a look when checking the concatenated assertion.